The TV test suites' KDoc and inline comments begin with tracker references such as "Issue 27, 9 and 10:", "Issue 61 (1):" or "J2, J3, J13, J14:". Those numbers point to tickets that a reader of the code cannot look up, so they add noise and age badly. Each comment should describe only the behaviour its test checks, written as a plain sentence starting with a capital letter. This should be done across all the TV key-driven tests, so that the comments stand on their own without any knowledge of the tracker.

In this test class, the class KDoc and several test comments open with a ticket prefix. The class doc starts with "Issue 27, 9 and 10:". The forward/rewind test's doc starts with "Issue 36 (1):". The track-selection test's doc starts with "Issue 55 (1):". The inline comments in theControlsListTheStreamsQualitiesAndLanguagesAndPlayTheOneChosen repeat "Issue 61 (1):" three times, before the details' Play focus check, the settings-row focus check and the audio track colour check. The sentence after each prefix already says what the assertion checks. The prefix only ties it to a tracker entry that the code does not explain.

The fix is to delete each prefix and capitalise the first word of what remains. That turns "the remote's forward key…" into "The remote's forward key…" and "the details' focused Play…" into "The details' focused Play…". I could move the numbers into a trailing "see issue N" note, or collect them in one place. I won't, because that keeps the dependency on the tracker that I am trying to remove. I also leave the wording otherwise as it is. Rewriting the descriptions would risk changing what they say about the assertions.

The same pattern appears in the sibling suites: TvPagesByKeysTest, TvPurchaseOptionsByKeysTest, TvPromoCodeByKeysTest, SettingsPageTest and the filter-screen test class. There are also other forms to catch. One is combined references like "Issue 81 (1), 85:". Another is a bare "Issue 71:" or "Issue 70:". The third is the "J2, J3, J13, J14:" style in SettingsPageTest. A comment that runs over two lines should keep its second line unchanged so the sentence still reads correctly. I should search the project for "Issue " and for the J-number form, so nothing is missed in files I am not editing by hand.

Nothing here changes what runs. The annotations, test names, helpers like assertFocusDrawnApart, and the key sequences all stay exactly the same. No new test is needed. The check is that the TV test classes still compile and pass unchanged, and that a search finds no remaining ticket prefixes in their comments.